The playlist screen in this audio activity never shows which tracks are cached. The activity already has a cache-service connection, a receiver class for cache broadcasts and a cache sync task. But it never binds to the cache service, the receiver does nothing and is never registered, and the playlist adapter never receives the cache service. As a result, the rows cannot reflect downloads, deletions or a freshly loaded cache file.

The rows should show each track's cache state. That state should stay current while the screen is visible, and the screen should release the service and listeners when it goes away.

Right now `cacheConnection.onServiceConnected` sets `cacheBound`, selects `audio_cache.dat` and calls `loadAndMerge("Audio622375_cache.dat")`. Nothing in the method that registers the playlist receiver ever calls `bindService` for the cache service, so that callback has no way to run. `AudioCacheServiceReceiver.onReceive` is empty and no instance is ever registered. A `cacheTask` field and a `CacheSyncTask` with an `owner` field already exist, but nothing starts the task. `PlaylistAdapter` has a `setCacheService` method, but the activity never passes it the service. The rows therefore have no source for their cache state, and that is the whole problem.

I'll bind in the same method that registers the playlist receiver, guarded by `!cacheBound`. The intent uses the `AudioCache.action.START` action with `BIND_AUTO_CREATE`, and I store the return value in `cacheBound` so a failed bind can be retried next time. In the same place, guarded by a null check, I'll register a new `audioCacheServiceReceiver` field for STATUS_CHANGE, DOWNLOADED, DELETED and LOADED. The teardown method that unregisters `playlistReceiver` (probably the onStop counterpart, which still needs a look) will unbind when `cacheBound` is true and unregister and null the receiver.

I'm putting this in those methods rather than in onCreate so that setup and teardown stay paired, in the same way the playlist receiver is handled. The sibling activities get the same treatment, which keeps them consistent.

The adapter can get the service in two orders.
- **Service connects first:** the adapter may not exist yet, so `onServiceConnected` hands it over only if `playlistView` and its adapter are non-null, then starts a sync.
- **Playlist arrives first:** the method that sets the playlist on the adapter also calls `setCacheService(cacheService)` and starts a sync. There `cacheService` may still be null, so `PlaylistAdapter.setCacheService` probably has to accept null; that still needs checking.

The call in the playlist method casts `playlistView.getAdapter()` without a null check. I'm relying on the adapter being set by that point, which also deserves a glance.

A small `startCacheSync` helper cancels any running `cacheTask`, creates a new `CacheSyncTask`, sets its `owner` and executes it. Several triggers (connect, playlist arrival, LOADED) can fire close together, and this way only the latest sync runs.

In the receiver, a LOADED broadcast starts a sync, since a newly loaded cache file's records need checking against the files on disk. Any other action just calls `notifyDataSetChanged` on the adapter, guarded against a null view or adapter.

A test should pin down the following:
- After binding, the adapter holds the service.
- A DOWNLOADED or DELETED broadcast redraws the list.
- A LOADED broadcast starts a new sync and cancels the previous one.
- Starting the screen twice registers only one receiver.
- Teardown unbinds, resets `cacheBound` and unregisters the receiver, so the next start binds again.